When a guest joins alice's personal room from a shared link and someone is already in the meeting, the guest's roster does not show the right participant count from the start. The count is only corrected later, after something else in the roster changes. A newly joined guest should see right away who is in the meeting, with the participant header showing the full count, for example "Participants (2)" when Bob is already there. An early count that is wrong makes the guest think the room is emptier than it is.

The guest-join-by-link test signs in as nobody, opens the link to alice's personal room from another app, and follows the flow through to MeetingsActivity. It then idles the main looper until the active meeting reaches MeetingStateConnected and checks that the display name is "Gwen Guest". It says nothing about the roster. In MeetingRosterController, the code that builds the pager sets the adapter from the attendees, links the tab layout and calls updateVisibility(). It does not refresh the participant count at that point. The header probably stays at its initial value until a later roster event updates it. For a guest who joins a room that already has people in it, that event may never come, or comes late.

The fix is to call updateParticipantCount() right after the pager adapter and tabs are set up, before updateVisibility(). The count then comes from the same attendee list the pager was just given. I could instead rely on the next attendee-change callback to refresh the count, but a static room may never fire one. That is exactly the case that looks wrong. Counting at setup is the smallest change and keeps the header consistent with what the pager shows.

To reproduce this, the test has to have someone already in the meeting before the guest arrives. Before opening the link, I sign in bob through the backend with BackendUser.signIn("bob", "bob-secret") and have him join alice's personal room with MeetingSteps.joinPersonalRoom. I also keep the MeetingsActivity that Robolectric builds, so I can look up R.id.meeting_roster_wrapper_bottomsheet in it.

The test should wait with MeetingSteps.until until "Bob Baker" shows in the roster, which proves the attendee list arrived. It should then assert that the roster shows the R.string.lkid_participants text followed by " (2)", counting Bob and the guest. Waiting for Bob first avoids a race in which the count is checked before any attendees are known. The new imports needed are android.view.View, host.BackendUser and host.Views.